After the adaptation material for a school's timetable system has been submitted, the import screen has nothing to tell it that the submission went through. The shared import state should expose this so the screen can show the confirmation notice instead of leaving the user unsure.

SchoolImportState is the abstract base that the import screens read. It already carries adaptationReady as showRetryDialog, adaptationSize as pageContentSize and sslHost as sslError, but not whether the adaptation was submitted. BrowserImportState gets adaptationSubmitted in its constructor, yet it never passes it to super. So anything that works only through the base type cannot tell when the "提交成功" notice should show.

I follow the existing pattern. I add a public final boolean showNotice, take adaptationSubmitted as the last constructor parameter and assign it the same way the other renamed fields are assigned. BrowserImportState's super call must forward adaptationSubmitted. Any other subclass calling this protected constructor will stop compiling until it passes the flag, so each one needs a check. The copy helper driven by the mask also probably needs to carry the new field. A test should build a BrowserImportState with adaptationSubmitted true and with it false, and check that showNotice follows it in both cases.